The sign-out confirmation dialog factory accepts a stream of screens of any type, so nothing marks what it really expects. Its constructor should state that it takes sign-out confirmation dialog screens whose renderings are layer renderings. That lets it be built from the new workflow1 view registry path and keeps type mismatches visible at compile time.

Today SignOutConfirmationDialogFactory takes screens as Observable<Screen<*, *>>. It is registered through bindDialog with SignOutConfirmationDialogScreen::class and a constructor reference. The star projection hides the real contract: the factory only ever receives screens under the sign-out confirmation key. Now that a PosViewBuilder can be exposed as a workflow1 ViewRegistry, the renderings that reach it are LayerRendering instances wrapped back into legacy Screens. I want the constructor to say Screen<SignOutConfirmationDialogScreen, LayerRendering> and import LayerRendering.

This is a signature change only. It probably compiles because bindDialog's factory parameter type accepts this narrower stream, but I need to check that, and check that the body's use of unwrapLayerRendering still type-checks against the concrete type. Any direct callers that build this factory with a loosely typed stream will need updating. A test should build the dialog from a stream holding a sign-out screen and confirm it still shows and dismisses as before.